The four compatibility-report strings that take a value show as placeholder text built from their member names, with the value tacked on, e.g. "Patch count 0". Users should instead see the first commit's real English wording, such as "0 patches" and "Take 1 more screenshot". That wording covers the patch count, the screenshots still needed for a blocker, the screenshot caption prompt and the screenshot index label.

Today LocalAppStrings builds every entry from its member name. The four entries that take a value are r51 lambdas that append the value, so the report screen shows "Patch count 0" where it should show "0 patches". The real templates already exist in the formatter classes, selected by an integer id. The ones I want are ScreenshotTextFormatter 29, MessageFormatter4 10 and 22, and LocalizedLabelFormatter 3. I'll put instances of those in place of the lambdas and leave the plain strings as they are. I am not writing new English strings, which would duplicate the templates and drift from them. I'm updating the class comment to say which ids are used.

The slots are typed as r51, so each formatter has to implement it. MessageFormatter4 only implements Function1, so it gets r51 and an i method that forwards to invoke. ScreenshotTextFormatter and LocalizedLabelFormatter still need a check, and probably the same bridge. Each messageId fixes its argument type, so a mismatched value fails with a ClassCastException at the cast. I need to confirm that these four ids take the type the screens pass, probably an Int. In the test, I'll assert that the capture screen shows "0 patches" beside "Logs attached". I'll also select the "Status menus" status and wait for "Take 1 more screenshot", then switch back to "Status boots" so the summary checks that follow are unaffected.